The quote feed always opens at its first quote, however far the user scrolled last time. It should reopen on the quote that was at the top when the user left, so returning users continue reading where they stopped.

Today `lastPosition` on `QuoteRepository` is a fixed `MutableStateFlow(0)`, and its doc says the app stores no other position. So whatever seeds `model.selectedIndex` probably always gets 0. The fix is to persist the index: an int preference in `SettingsStore`, which `lastPosition` then reads through `DataModule`, and a write from `MainScreen` whenever `firstVisibleItemIndex` changes. I drop the first emission of the snapshot flow so that opening the feed at the stored index doesn't write it back. Writing from scroll state is simpler than hooking individual card events.

One risk is that writing settings makes the DataStore emit again. That emission reaches `QuoteFeed`, whose `settings.goals` would then cause a reload and reset the list. Adding `distinctUntilChanged` to goals stops that. The test should scroll to index 2, wait until the store holds 2, relaunch, and check that the third quote is the first sentence shown.